The sign-in/sign-up screen's layout now contains a view at the bottom with the id bottomView, but its view binding class does not expose it. Code that wants to work with that bottom view, such as adjusting its size or visibility, has no typed, non-null way to reach it. It would have to fall back on a manual lookup by id. The binding should offer this view like every other view in the layout. It should be required and never null, and binding should fail clearly if the view is missing, so the screen's code can rely on it.

Today the binding for fragment_sign_in_sign_up holds a NestedScrollView root plus twenty-one required child views. Its class comment says so, and each child is looked up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, the code breaks out with the offending id. Otherwise the private constructor receives every view and assigns it to a public final @NonNull field. The layout now has a plain View with id R.id.bottomView, and nothing in the binding references it. That gap is the whole problem.

I'll follow the existing pattern exactly rather than make this one optional. The class contract is that every view is required and no field is ever null, and the layout treats bottomView as a fixed part of the screen. So I'll add a public final @NonNull View bottomView field and a constructor parameter. In bind, I'll add a lookup that sets id = R.id.bottomView before the findChildViewById call and breaks to missingId on null. That way the existing failure path names the missing id like it does for the others. The static type is plain View because the layout declares a generic view and callers probably only need layout or visibility operations.

I'll put it right after authCloseTap everywhere: the field list, the constructor signature, the field assignment, the lookup sequence, and the final constructor call in bind. Keeping the order the same in all of these matters. The constructor takes many parameters with overlapping types, so a mismatch would compile only if types happened to line up, and it could silently wire the wrong view. View accepts any argument, which makes that a real risk here. The class comment's count also has to go from twenty-one to twenty-two. The cast of the root to NestedScrollView stays as it is. Since the constructor is private and only bind and its inflate paths create instances, probably no outside callers need updating. Still, the fragment that uses this screen needs a look to see whether it should now use bottomView.

A test should inflate the layout and check that bottomView is non-null and is the same instance as the view found by R.id.bottomView. It should also confirm that authLogo and the views after it still point at their own ids, since they shifted by one position. A second test should bind a hierarchy without bottomView and confirm that the resulting exception reports the bottomView resource name.